The date and string helpers in ChatSessionUtils are typed against classes and members that do not line up with the libraries they actually call: time zones, local dates and local date-times use unclear wrapper names instead of the kotlinx.datetime types, some imports point at the wrong packages, and Kotlin string functions are called from Java without the arguments Java has to pass. The code should build against the real kotlinx.datetime and Kotlin stdlib APIs and stay consistent with the timestamp formatter. Version comparison, key sanitising, date keys and the next-window start must keep their current results.

Right now resolveZone returns a PageSource. formatDateKey holds a TimeoutHandle and reads the year and day through a value field. It gets the month by passing dateTime.month() to CloudPopups.ordinalIndex. The policy code gets a RelayService from .date() and converts the start of the next day with toEpochMillis. None of these names say what they are. The values behave as a kotlinx.datetime TimeZone, LocalDateTime and LocalDate, and Instant's member is toEpochMilliseconds. The import block has the same problem: FilteringSequence is imported from a bare sequences package when it lives in kotlin.sequences, and LogMessages is imported from format when it belongs under text.

So I'm retyping the file against the real API. resolveZone returns TimeZone and its final cast becomes a TimeZone cast. formatDateKey holds a LocalDateTime and reads getYear, getMonthNumber and getDayOfMonth directly. The window code takes getDate() as a LocalDate and finishes with toEpochMilliseconds(). TimestampFormatter is moving to the same types, with getMonthNumber replacing ordinalIndex on month(). Doing both files together keeps the two date paths reading the month the same way. I'm not adding a shim that keeps the old names as aliases. That would preserve the confusion the change is meant to remove.

The string calls need care because this is Java calling Kotlin. StringsKt.split and StringsKt.replace have default parameters, and Java cannot use those defaults. I'm passing them explicitly: ignoreCase false and limit 0 for split, ignoreCase false for replace. These match the Kotlin defaults, so behaviour should not change. compareVersions should still split on "." case-sensitively with no limit, and sanitizeKeyPart should still turn ':', '{' and '}' into '_' after trimming.

Some names stay as they are: datetime2.BackingMap for the DAY unit, PageSourceCompanion, Timeout, DayStarts and DateArithmetic. The fallback in resolveZone still calls PageSourceCompanion.systemDefault(). The TimeZone cast only holds if that call really returns a TimeZone, so I need to check it. Timeout.toDateTime, DayStarts.atStartOfDay and DateArithmetic.plus also have to accept and return the kotlinx types. I still need to look at them and at the other callers of resolveZone and formatDateKey.

On edge cases, the month is the one to watch. I'm assuming ordinalIndex gave the same 1-based number getMonthNumber does. If it was 0-based, every date key would have been one month behind, and this change would shift the keys. Stored keys depend on this, so I want a test to settle it. The rest of formatDateKey stays the same: year padded to four digits, month and day to two, eight characters for a four-digit year. For the window, the next-window start is still computed only when timeMs > 0; otherwise it stays 0. It is still the start of the following calendar day in windowTz, so a DST change on that day still has to go through atStartOfDay and not a fixed 24 hours.

Tests should cover compareVersions returning 1 for "1.10" against "1.9" and 0 for "1.0" against "1". sanitizeKeyPart should trim and replace all three characters. For formatDateKey, a January instant in a named zone should give month "01", and an instant near midnight UTC should land on a different day in a zone with a large offset. A blank or invalid zone should fall back to the system default instead of throwing. nextWindowStart should equal local midnight of the next day, with one case on a DST-transition date, and should be 0 when timeMs is not positive.